Every screen and fragment that listens for EventBus events registers and unregisters itself by hand, and some do it inconsistently. The tests have to register screens themselves. The shared base screens should own this lifecycle so that subscribers receive events and are released without per-class code.

MineFragment overrides onCreate to register with EventBus when not already registered and overrides onDestroy to unregister. OtherWebActivity, CommonWebActivity and InteractiveNovelsPageActivity copy the same code, and the activity versions unregister without checking first. CircleTest has a subscribed() helper whose comment says it exists "until the base screens register their subscribers themselves". The fix is to let BaseFragment and BaseRefreshFragment call a static ScreenDelegate.subscribe/unsubscribe in onCreate/onDestroy, and to let the activity bases do the same; the activity bases still need a look. Registration happens only when the class hierarchy, stopping at android classes, declares a @Subscribe method. That matters because EventBus.register throws on classes that have no subscriber methods.

After that, MineFragment drops its own overrides and the now-unused Bundle import. It keeps its @Subscribe handlers, which the base picks up. Tests should build screens through controllers and tear them down with pause/stop/destroy, so that screens left open do not answer the next test's posts.